The accessor on UserSession is called getStatus() but returns the state field. The mismatch confuses readers, since the codebase also speaks of session and user "status" elsewhere. The accessor should carry the same name as the field it exposes, and every caller should keep working under that name.

UserSession keeps its value in a field called state, assigned in the setter just above, but the public accessor is getStatus(). At least two places call it. WebClientApplet builds a translation key "UserStatus." plus the value. SessionTest checks the values "LoggedIn", "LogonFailed" and "ConnectionLost" after logon, after a failed logon and after the gateway drops alice. I'm renaming the accessor to getState() so it matches the field. I'm not renaming the field, and I'm not leaving a deprecated getStatus() alias behind, because that would keep the confusing name alive.

Because this is a plain rename, the returned strings don't change. The applet's "UserStatus.X" translation keys therefore stay valid, and I won't touch the prefix or the comment. Every caller has to move to the new name: the applet and the three assertions in the test. I should search the project for any other getStatus() callers on UserSession, since a missed one won't compile. The existing tests already cover the values that must stay the same.